The ticket list fragment misbehaves across recreation and reconfiguration. After rotation or process restore, the list comes back in the default style rather than the one it was opened with. Changing the list config while the fragment is on screen refreshes the list but keeps the old filters, so the new settings seem to be ignored. The list and error observers also outlive the fragment's view, which can produce duplicate updates or updates against a dead view. All three should behave correctly.

Today onCreateView restores the data source from savedInstanceState, falling back to arguments, but never reads "style", so the field keeps its default after recreation. I'll read style from the same bundle the data source comes from, saved state first, and fall back to the current value when the key or the bundle is missing. I should check that "style" is actually written into the saved state and arguments wherever the style is set. If it isn't, that needs adding too. In the config setter, when isAdded is true, the new dataSource goes into arguments and then resetList runs. But the view model still holds the data source it was handed earlier, so the reload probably reuses the stale config. Rebuilding the view model would be heavier and would drop loaded state, so I'll just set viewModel.getDataSource().config = config before resetList. The not-added path stays as it is, because onCreateView picks up the arguments.

Both observers use `this` as the lifecycle owner. That ties them to the fragment, not its view. When the view is destroyed and recreated, as on the back stack, the old observers stay subscribed, new ones pile on, and the callback calls requireView(), which can fail. Switching to viewLifecycleOwner fixes this, but only if setObserver runs after the view exists; I'll confirm where it's called. Tests should cover three things. The style must survive recreation. A config change on an added fragment must reach the view model before the reload. After a view is recreated, each emission should reach only one observer.